When someone adds a stored-value gift card, the balance summary lets them type the amount to apply. If they type only a "." into that field, the summary does not fall back cleanly. It should refuse the entry and show the card's own applied amount again, formatted to two decimals. The user should never be left with an unusable value before saving the card. The add-gift-card test should cover this.

The add-gift-card test now opens the screen with a 50.0 balance and enters a card number. Then it clicks save straight away and checks the result code 2319 and the returned DisplayCard. Nothing exercises the summary view that appears in svCardDisplayLayout. As a result, a lone "." in appliedAmountInputTxt is never tested. That input is probably what a keyboard produces when someone starts typing a decimal. Parsing "." as a number probably fails or gives a meaningless value. I want validate() on StoredValueSummaryView to treat it as invalid and restore the amount from the card. I'd rather restore than clear the field or show an error, so the field always holds a usable figure.

In the test, I wait with AppComponents.await until svCardDisplayLayout has exactly one child. That child is the summary view, and it may be added asynchronously. I take its appliedAmountInputTxt, set it to ".", and call validate() directly. Then I assert that the text equals String.format("%.2f", getDisplayCard().getAppliedAmount()). This pins down both the fallback and its format. The test still clicks save afterwards and checks the result, so the flow keeps working after the fallback. This needs imports for ViewGroup, EditText and StoredValueSummaryView. Whether validate() is public and already handles "." this way still needs a look. If it doesn't, it needs a fix so the assertion holds.